The view-binding classes for our screens, including the select-preview fragment, the resize activity, the paying-and-check fragment and the repair-entry fragment, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, `z1.a_2`, and expose their root through a method called `a()`. Their child lookups go through a helper on `d.MediaUtils`, a class whose name has nothing to do with view binding. Because of this, generic code that expects a `ViewBinding` cannot accept them, and the classes are hard to read. They should implement the AndroidX contract, with the root available through `getRoot()`, and binding behaviour should stay the same.

`FragmentMSelectPreviewBinding` holds a `RelativeLayout rootView`, implements `a_2` and overrides `a()` to return that root. Its bind routine walks a fixed list of ids, from `bottom_action_bar` through `top_action_bar`. For each id it calls `MediaUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on the first null. Only the earliest missing id in that order is reported, and a view of the wrong type fails with a `ClassCastException`. The resize, paying-and-check and repair-entry bindings follow the same pattern.

The problem is the contract, not the lookups. `a_2` with its single method `a()` means nothing to a reader, and no library code recognises it. A view-lookup helper on a class named `MediaUtils` is also misleading. AndroidX already supplies both pieces: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. Moving to them makes these classes look like ordinary view binding classes and lets them be passed wherever a `ViewBinding` is expected.

I could keep `a_2` and add `getRoot()` next to `a()`, or move the helper into a better-named class of our own. Either option leaves two parallel contracts, or a custom copy of something the library already provides. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smaller and clearer change. The import of `R`, the fields, the lookup order and the null checks all stay as they are. Only the imports, the `implements` clause, the root method's name and the helper's owner change.

Behaviour has to match. `ViewBindings.findChildViewById` returns null when no descendant carries the id, and the `break missingId` logic depends on that. I still need to confirm that `MediaUtils.findChildViewById` searched the same way, and did not, for example, throw or search only direct children. If it does the same thing, the reported missing id for any given layout stays the same. The casts stay, so the `ClassCastException` case behaves the same. The `@Override` on `getRoot()` only compiles once the class implements the AndroidX interface, so the compiler will catch any half-converted file.

The other binding classes need the same treatment, so that no class is left on `a_2`. Any caller that reads `.a()` from one of these bindings must switch to `getRoot()`. I have to search the project for those call sites, including base fragments or activities that are typed against `a_2`, because those signatures probably need to take `ViewBinding` instead. The AndroidX view binding artifact must be on the classpath, and that is worth checking in the build setup. Once nothing refers to `a_2` or `MediaUtils.findChildViewById`, I can decide whether to remove them, but only after confirming they have no other users.

A test should inflate each layout and bind it. It should check three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the inflated root of the expected type, and the exposed fields are non-null. A second test should bind a layout that lacks one of the required ids and check that the failure names the first missing id in lookup order. Together these pin down the contract change and the unchanged error reporting.